When the activity binds to the audio service and an auto-play request is pending, it starts the track even when the service is already playing or is paused on this same playlist. Returning to the screen restarts or interrupts audio the user already has going. Auto-play should only kick in when the service is idle.

Right now, once the service connection is ready, an explicit autoPlayTrack (when it is zero or more) calls playTrack on that index, and otherwise autoPlay calls playTrack(0). Neither checks what audioService is doing. So if the activity is recreated or reopened while the same stream is playing, or paused on this playlist, it jumps back to a track and interrupts the user. I want to decide once whether the service is idle. It counts as idle if it is stopped, or if it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). I then gate both playTrack calls on that.

The flags still have to be consumed, and the early return stays, even when playback is skipped. Otherwise the pending request would fire on a later bind. The cases to test are stopped, playing, paused on the same playlist, and paused on a different playlist. Only stopped and paused-on-a-different-playlist should trigger playTrack, and the flags should reset in all four.